The search box on the contract list accepts text, and pressing Enter reloads the list from page 1. But the typed text is never sent, so every contract comes back. Searching should narrow the list to contracts whose name contains the typed text.

Right now the editor-action listener on et_search resets mPage to 1 and calls obtainData when an Enter key-down arrives. obtainData then calls queryFileByComIdForPage with only the token, page, page size 10 and id. The search text never reaches the server, and the code comment even admits it. The fix is to give the Api method a queryKey form field and have obtainData pass et_search.getText().toString(). I read the text from the view at request time instead of keeping a separate field. That way paging and refresh also use whatever is currently in the box, and an empty box sends an empty key, which probably means no filter. The supply-order query is gaining a queryMonth field in the same pass, so callers like MyBuyActivity need a null added.

A test should upload two PDFs, "采购合同.pdf" and "运输协议.pdf". It should open the contract list, type "采购", and send an Enter key-down. It should then wait until "运输协议" is gone, and check that tapping "采购合同.pdf" still opens the detail screen. IME actions with a null event still do nothing, and that stays as it is.